Loading the list of geo orders to send can leave its database reader open. When reading a row fails partway through, the exception is logged but the reader is never closed, so the cursor leaks. The reader should be closed on every path, including errors.

Right now CarregarListaPedidosAEnviar declares the DataReader inside the try block. It calls reader.close() only after the while loop finishes normally. If getInt, RetornaDataAberturaFechamento or anything else inside the loop throws, control jumps to one of the two catch blocks for SQLiteException or Exception. Those only log, so the method returns the partial list and never closes the reader. Repeated failures would probably pile up open cursors on the underlying database.

I'll move the reader declaration above the try, initialised to null, and do the close in a finally block guarded by a null check. The null check matters because getDbReader itself may throw before anything is assigned. I'm not using try-with-resources because it's unclear whether DataReader implements AutoCloseable, and the finally form keeps the existing catch and logging behaviour intact. A test should force an exception mid-loop and confirm the reader still gets closed, and that the list built before the failure is still returned.